The settings screen for this single-channel Wi-Fi dashcam misbehaves in several ways. The language option never appears on newer firmware outside Korea, even though it should. Options enabled by an earlier visit can leak into the next one. Uploading the settings fails on cameras that require a login, and a failed upload can still be reported as success. Error pages from the camera are treated as real settings data. The screen also keeps going after a config-file error it has already reported. We want the screen to show the right options, save reliably, and shut down cleanly.

I am starting with the language flag. In the non-Korea branch, when `mCommuManager.getConfigVersion()` is 1001 or higher, the code sets `ENABLE_LANGUAGE = false`. That looks like a plain inversion, so the option can never turn on. I will set it to true there. On the same theme, `ENABLE_LANGUAGE` and `ENABLE_VIDEO_QUALITY_CHANGE` are never reset where `mConfMode = 0` is set. They are probably static, so a value from an earlier launch carries over. I will reset both to false at that point so that each visit works them out from the current device. I still need to check that nothing between the reset and the branches reads them first.

The upload routine has several faults that add up to the reported failures. The write loop calls `outputStream.write(buffer, 0, bufferSize)` instead of passing `bytesRead`. That is wrong whenever `read` returns fewer bytes than asked for, so it must use `bytesRead`. The `FileInputStream` is never closed. I will hoist it out of the `try` and close it in a `finally`, ignoring any close failure. The stream is only needed while writing, so closing it before the response is read does no harm. The request carries no credentials. When `PTA_Application.mIsAuthRequired` is set, I will add a Basic `Authorization` header built from `mIdStr` and `mPasswordStr`, using `Base64.NO_WRAP` so that no newline ends up in the header value. The `get_web_auth` reads depend on that same app-wide flag, so the upload should match them rather than ask the user again. Last, an `IOException` while reading the response currently returns 0. The success path also returns 0, so a broken save looks good to the caller. It must return -1, which callers already treat as failure.

`get_web_auth` hands back the entity stream whatever the status code is. A login challenge or a server error page would then be parsed as the settings file. I will return null when the status is not `HttpURLConnection.HTTP_OK`, and update the doc comment to match. Callers already handle null for request failures. I should still check that none of them leaks the response on the new early return.

After the `result < 0` check, the code shows the conf-file error toast and calls `finish()`, but then keeps going. It loads strings and builds preferences for an activity that is already closing. A `return` right after `finish()` fixes that.

Two cleanup points remain. Creating an empty `prog2.ini` with `openFileOutput` leaves the stream open, so I will close it straight away. In `finish()`, the external data change listener registered with `mCommuManager` still points at this activity after it goes away. That can deliver callbacks to a dead screen and keep it in memory. I will clear it with a null listener, guarded by a null check, before the existing logic that branches on `mWifiIpStr`.

A test should pin down several things. The uploaded body should match the file byte for byte, even when `available()` and `read` return short counts. The upload should return -1 when reading the response fails. The `Authorization` header should be present only when auth is required. `get_web_auth` should return null for a non-200 reply. A device with config version 1001 or higher and a non-Korea language should show the language option, and a second launch against an older device should not.